The track list screen keeps each log's checkbox state in a field named `expanded` on `GpsLog`. Nothing on the screen ever expands, and the field records whether the user has ticked the row for bulk actions such as delete or export. The misleading name invites mistakes. Someone may read it as a UI expansion flag and reuse or reset it for that purpose. The field should carry a name that says what it means, and checkbox, counting, filtering and deletion should all behave exactly as they do today.

In the track activity, the adapter's checked-change listener reads the position from the checkbox tag and fetches the `GpsLog`. It returns early when `item.expanded` already matches the checkbox, which is what happens on rebinding a recycled row. Otherwise it stores the new state and adjusts `selectedCount`. `getView` pushes `expanded` back into the checkbox. Three other places walk the list and test `expanded == true`: the code that counts checked rows to choose singular or plural text, the code that collects logs into `filterLogs`, and the deletion loop that runs backwards so removals don't shift unvisited indices. In every one of them the flag means "selected by the user", so the name is simply wrong.

I'm renaming the public field on `GpsLog` to `selected` and updating every reader and writer in this activity. I'm not adding an accessor or a separate selection set in the adapter. That would be the larger refactor, and it would change how the recycled-row guard and `selectedCount` interact. This task is only about the name. The Javadoc on `GpsLog` says the flag is not parcelled, and it should mention the new name so the note about a parcelled log arriving unselected stays accurate. Any other references to `expanded` elsewhere in the project probably exist and still need a search, because the compiler will flag them only in Java sources.

The behaviour must not change, so a test should check three things. Ticking rows updates the count text correctly for one row and for several. Scrolling, which rebinds recycled rows, doesn't change `selectedCount`. Deleting the selected logs removes exactly those rows.